In the conversation list and in one-to-one chat, people whose profile is not already in the chat SDK's local cache appear without a name or avatar. Those screens should show every contact's name and picture, fetching any missing profile from our own server.

Right now the Application class initialises RongIM and goes straight on to JPush and WeChat. It never tells RongIM how to resolve a user id it doesn't know. So the conversation list and chat screen only have whatever user info happens to be cached, and other users appear blank. RongIM's own hook for this is a user-info provider. I'll register one right after RongIM.init and pass true so the SDK caches the results. The provider delegates to HttpAnswerRepository.userInfoToRong(userId). I expect that to request the profile from our server asynchronously, push it in through refreshUserInfoCache, and return null in the meantime. I still need to check that it really behaves that way. I'd rather do it once here at app start than patch each chat screen separately.

Edge cases: the provider can be called before login, and the request may need the login token. A failed request should simply leave the user blank, not crash. A test should open the message centre and chat for a uid that isn't cached. It should check the server-supplied name eventually shows in the list row and in the chat title, probably by checking RongUserInfoManager afterwards.